Our formatting entry point still goes by the name FormatterFactory2 everywhere in the app. The screens that build distance, date, temperature, coordinate and other formatters should use the plain FormatterFactory name, so the odd suffix goes away and callers stop referring to it.

In SignpostFragment, the distance formatter comes from FormatterFactory2.of(requireContext()).createDistanceFormatter(), and the import names com.zendelix.formatting.FormatterFactory2. I need to point both at FormatterFactory. The factory methods keep their names, as does the createDistanceFormatter call, so the fragment's behaviour should not change. I'm keeping it a plain rename rather than adding an alias or a deprecated wrapper. A second name would leave two spellings in use, and the suffix is unclear to anyone reading the code.

The same reference appears in many other screens, in both Java and Kotlin. Some call of and some call create, and both static entry points have to exist under the new name. I still need to confirm that the factory class itself is renamed and that no FormatterFactory2 references remain anywhere, or the build breaks. No new test is needed. A successful compile, plus the existing detail and weather screens still formatting values, is what pins this down.